Several list screens (abstract types, abstract categories, the abstracts launcher, tracks list, tracks filter, event rating) each repeat the same few lines to show plain text rows in the layout's list and route taps to the fragment. This duplication should be folded into one shared place, so every simple list screen shows and handles its rows the same way.

Every fragment that extends TimedFragment and shows a plain list does the same thing. It finds android.R.id.list, casts it to ListView, gives it an ArrayAdapter over simple_list_item_1 and sets itself as the OnItemClickListener. Some reach the list through parentView.findViewById and some through TimedFragment's own findViewById, but both resolve against parentView. The copies have no reason to differ, so I'm moving them into a protected helper on TimedFragment that takes a List<String> of rows and an AdapterView.OnItemClickListener. I'm keeping it as a plain helper method. A list-fragment base class would fight the existing TimedFragment hierarchy.

The launcher currently passes a String array, so it has to wrap its three captions with Arrays.asList. The callers that fill a list from a cursor can use a shared column-values utility at the same time. A test should check that each of these screens still shows the same rows in the same order, and that tapping a row reaches the fragment's onItemClick with the right position. Screens whose layout has no android.R.id.list would get a null ListView, so the helper is only for layouts that have that list.